The bridge's three listener contracts (init, load and show) are referenced throughout the ad code under dollar-sign names like `WindVideoAdBridge$WindVideoAdBridgeLoadListener`. These are awkward, unclear names and do not read as ordinary nested types. They should be proper nested interfaces of `WindVideoAdBridge`, written as `WindVideoAdBridge.WindVideoAdBridgeLoadListener` and so on. The bridge, the request controller and the rewarded-video ad would then compile and read cleanly, and implementers would have one obvious type to implement.

Today `WindAdRequestController` implements `WindVideoAdBridge$WindVideoAdBridgeLoadListener` and `WindVideoAdBridge$WindVideoAdBridgeShowListener`. It holds a `WindVideoAdBridge$WindVideoAdBridgeInitListener` field, and its constructor takes one. `WindRewardedVideoAd` implements the init listener under the same kind of name. `WindVideoAdBridge` stores and sets all three listeners under those names too. The bridge only calls methods on them, such as `adapterDidFailToPlayingRewardVideoAdWithStrategy`. So the fix is to declare the contracts in one clear place and point every user at it.

I'm declaring the three interfaces as public nested types inside `WindVideoAdBridge`. Each keeps the methods the bridge already invokes with the same signatures, including the oddly spelled `adapterDidRreLoad...` names. That way existing implementations in the controller and the rewarded-video ad need no method changes. Inside the bridge the simple names are enough. Outside it, I use the qualified `WindVideoAdBridge.` form. Renaming the methods or merging the interfaces would widen the change for no gain. The standalone dollar-named declarations, wherever they live, probably have to go at the same time so there aren't two competing types with confusingly similar names. Any other implementers or callers still need a look.

The controller's own `WindAdRequestController$...` listener and proxy types are a separate question, and I'm not touching them here. The check is that everything compiles. A test should confirm that a controller registered on a bridge still receives load success, load failure and show callbacks. It should also confirm that the rewarded-video ad still gets init success and failure through the init listener.